The list type passed around the home, my-music and playlist screens is a bare integer: 1 for playlists, 2 for artists, 3 for songs, plus 4 and 5 in the playlist screen's switches. Readers have to rely on comments, or guess, to know which number means what. The same numbers are repeated between the screens that open a list and the screen that handles its clicks and paging, so a typo silently routes to the wrong behaviour. Each type should be referred to by a readable name that every screen shares.

Right now HomePresenter builds its PlayListAdapter instances with literal 1, 2 and 3. A comment there has to explain that 1 matches the playlist type used for navigation, that artists use 2, and that new releases use 3. HomeFragment passes the same literals to navigaterToPlayLists. MyMusicPresenter uses 3 for recent songs. PlaylistPresenter switches on 1 through 5 in onItemClick, on 1 through 4 in its next-page handler, and on these numbers again in getAdapter. These numbers form an implicit contract across several classes, and nothing but convention ties them together.

I'll add a shared set of named int constants in the constants package, alongside PlaylistType, and replace the literals everywhere they carry this meaning. The names are PLAYLIST_TYPE, ARTIST_TYPE, SONG_TYPE, PODCAST_TYPE and COMMON_DATA_TYPE. An enum would give stronger typing, but PlayListAdapter, the Callbacks interface (onItemClick takes an int type) and getAdapter(int) all use int. Switching to an enum would ripple through their signatures. The switch statements also need compile-time constants in their case labels, so the constants must be static final ints, not computed values.

The values must stay exactly 1 to 5, matching today's numbers, so that behaviour doesn't change. That covers both paths that skip further pages for the "new release" title, in the next-page handler and in getAdapter, and the adapter's internal handling of the type, which probably still compares against these ints and needs a look. I'll also grep for any other raw uses of these numbers as adapter types. A test should check that each constant equals its old literal, and that getAdapter with each type still fills the same data source.